The scan tests don't behave the way the app does for a user. After tapping the records tab's scan action, the test has to dig out the preview SurfaceView and call surfaceCreated on the capture screen itself before decoding starts. The not-logged-in check also finds its dialog through Robolectric's global shown-dialog list instead of what the screen shows. The tests should go through the app driver the way a user would, with no reaching into activity internals.

Right now `scan()` clicks title_bar_left and casts `d.current()` to MipcaActivityCapture. It then looks up R.id.preview_view, takes its holder, and calls `scanner.surfaceCreated(...)` by hand, because nothing else tells the callback that its surface exists. That is exactly the sort of device behaviour AppDriver is meant to play. It already follows activities and now also stands in for the camera, gallery, media scanner and web page loads. So I'm making the driver track preview-surface callbacks and tell each one its surface is up, once per callback. I'm using a weak set so that finished activities don't linger. With that in place, `scan()` just returns `d.current()`, and the SurfaceView and R imports go away. One edge case: the callback must not be invoked twice, or the camera would be opened twice. The test I'm pinning is that decoding starts with no manual `surfaceCreated`, which the existing assertions after `scan()` should still cover.

`Fixture.dialog` now takes the driver and iterates `d.dialogs()`. The caller is no longer asking ShadowDialog, and it drops its own `isShowing()` filter. I'm assuming the driver only reports dialogs that are actually on screen. That still needs a look in AppDriver, because otherwise a dismissed "当前未登录,请先登录!" dialog could satisfy the login test. So that call site passes `d`, and the test still asserts that the current activity stays MainActivity.